The login view and the screens around it are hard to read. The field that holds the callback run after a successful login has a name that says nothing about what it does. Several WebRequest calls pass a bare 1 as the request method, so a reader cannot tell that it means POST. There are also redundant casts on findViewById results. Other classes have the same problems: unclear local names and helper names, and the same magic method number. I want these cleaned up so the intent is obvious. The app's behaviour must not change.

Right now LoginView stores the listener it gets in init in a field called _onlose. The init parameter is called onlose as well. That field is only used in the profile fetch response handler. There it calls onOkClick(LoginView.this) after the "rud" response is saved. So the listener is really the "login succeeded, profile loaded" callback, and its type is OnOkDialogListener. Naming it _onOk, with a matching onOk parameter, makes the name match the type and the one method it calls. The null check before the call stays as it is.

The second problem is the literal 1 passed as the method argument to the WebRequest constructor. It appears in the get_phone, send_code_phone, profile/get and log/get calls. RequestSender already appears in these listeners as the type of the gotResponse parameter. I'll use its _POST constant instead of the number. I'm assuming RequestSender._POST equals 1. I still need to confirm that before relying on it, because any other value would quietly change how these endpoints are called. If no such constant exists, adding a named constant would be the fallback. But reusing what the request layer already defines is better than adding a second source of truth. MainActivity has the same pattern for profile/get, log/story/get and crash/report, so I'll change those too to keep things consistent.

The redundant casts come next. In LoginView, btnNoEmail is already a View, so the (View) cast on findViewById adds nothing. In MainActivity and MessageActivityHelper, the (ImageView) and (ViewGroup) casts passed to setSizeItem, and the (View) casts for btnExit and btnNext, can go if findViewById is generic there. Probably it is. I still need to check the compile SDK and whether MessageActivityHelper's own findViewById wrapper returns a generic type, because the casts have to stay if it doesn't. I'll also check that setSizeItem still resolves to the same overload once the cast is gone.

Names elsewhere get the same treatment. In MainActivity, hasHooty becomes hasNotify. The settings key "HAS_HOTIFY" has to stay exactly the same, because whatever writes that key expects that exact string, and renaming it would break notification handling for stored values. In SlideMenu, horizontalScrollView1 is really a RelativeLayout header, so it becomes rlHeader. setBag only fills in the full name and phone, so it becomes loadUserInfo, and personConts becomes fullName. The onOkClick parameter called LoginView, which shadows the class name, becomes loginView. In MessageActivityHelper, the local size only copies fsize, so I'll pass fsize directly.

The main edge case is renaming setBag. It is private, but it is called from init, from refresh and from a runOnUiThread runnable, and all three calls have to be updated. The same goes for _onlose: it is private to LoginView, so no outside caller should depend on it. Any subclass or reflection use would still need a look. The URLs, parameter names and settings keys all stay the same.

These are behaviour-preserving refactors, so there's little new to test. A useful check would assert that RequestSender._POST equals the value the code used to pass. Besides that, a run through the login flow should confirm that the onOk callback still fires after the profile is fetched and that SlideMenu still shows the name and phone. Building the project confirms that no casts were removed where findViewById isn't generic.